The bundle-restoring code is full of bare magic numbers that the reader has to decode. There is the literal 0 passed as the Base64 flag, and the long literal -9223372036854775807L used as a default for an absent key. Comments have to explain what these mean. I want them written as named constants so the intent is readable in place, with behaviour left exactly as it is.

In MediaItemBundleCreator, the extras column is decoded with Base64.decode(string, 0), and a comment explains that flag 0 is Base64.DEFAULT. The second long passed to AdPlaybackState defaults to -9223372036854775807L, which the nearby comment already calls Long.MIN_VALUE + 1. Both values are correct, but a reader only knows that because the comments say so. I will use Base64.DEFAULT and Long.MIN_VALUE + 1 directly. That lets me shorten the Base64 comment to its remaining point, which is that a NULL column stays null rather than becoming an empty array. Long.MIN_VALUE + 1 is a compile-time constant equal to the old literal, and Base64.DEFAULT is 0, so nothing changes at runtime.

The same cleanup belongs in the sibling creators. PlaybackBundleCreator builds MediaItem.LiveConfiguration with the same long literal and with -3.4028235E38f, which becomes -Float.MAX_VALUE. MediaBundleCreator compares Util.SDK_INT against 26, which becomes Build.VERSION_CODES.O and needs an android.os.Build import. I'm deliberately not introducing a project-level constant for the "unset" sentinel here. Writing the expression the comments already use keeps the change purely cosmetic. A round-trip test that restores an AdPlaybackState from a bundle missing the key for field 3 should still give Long.MIN_VALUE + 1. A stored NULL extras column should still come back as null.